The noise-control screen, like several other screens, drives its Lottie animation views through single-letter calls (q, s, i, r, u). Their meaning is unclear, which makes the play, pause, cancel and running-state logic hard to read and review. These calls should use the library's readable animation API instead, with behaviour left unchanged.

In NoiseControlPresenter, the decibel-update path checks `volumeAnimView?.q() == false` and then calls `s()` on both the volume and background views. Both `release()` and the stop path call `i()`, and the stop path guards each call with `q() == true`. Going by how they are used, `q` is probably the "is animating" query, `s` play, and `i` cancel. The other call sites in the project fit this too: `r`/`u` pair with scroll-idle and onPause/onResume as pause/resume. So I map them to `isAnimating`, `playAnimation()`, `cancelAnimation()`, `pauseAnimation()` and `resumeAnimation()`. I am not writing a wrapper or extension aliases, because that would keep the opaque names alive.

This is a straight rename, so the control flow stays the same. The null-safe comparisons against `false` and `true` keep their meaning: if the view is null, nothing plays and nothing cancels. The same mapping has to be applied to every other caller, including the KDoc in BottomItem that names the call. It is also worth checking that `isAnimating` really is a property in the Lottie version in use. A test would be a build, plus checking that the animation starts on the first value change and stops on release.